The names in the player and server-pool code are misleading. ServerPool.serverUrls holds short server ids, not URLs. PlayerState.activeFileKey holds a server key such as "q3", not a file key. Several AyatPlayer fields and helpers are named for ayat when they work with suras. I want names that match what each value holds, so the rotation and ruku logic can be read without guessing.

ServerPool.initServers fills serverUrls with pairs like "q1" mapped to "1". releaseServer moves the id into the queue and posts a refresh 30 minutes later, and refreshTask puts it back. None of these values is a URL. The tests here check that after resolveServerUrls, PlayerState.activeFileKey is "q3" or "q1", which is a pool key and not a file. I am renaming the field to serverIds and the static to activeServerKey. I am doing the same for AyatPlayer fields such as paddedAyatId and lastAyatOfSura, and for the download label, which is really the audio path. Behaviour stays as it is. The map keeps its String-to-String type, and the logic in releaseServer is unchanged apart from the local name.

Because serverIds is public and activeFileKey is a public static, every reference has to move with them. That includes RecitationTest, Host's reset line, and this test class. Other callers, probably the player's URL resolution, still need a look. The existing assertions should pass unchanged under the new names. They pin which server key becomes active, what serverIndex becomes, and that "q5" only reappears with value "5" after the full delay.